The settings screen wires up its title-bar back button through an unclearly named `D` method and a local `titlebar.TitleBarListener` with a nonstandard callback. It should use the title bar library's own listener API. That way the back arrow reliably closes the screen and matches the other activities.

Right now SettingActivity calls `binding.titleBar.D(...)` with an object implementing `titlebar.TitleBarListener` and overrides `onTitleBarBackClick` to call `finish()`. The `TitleBar` type comes from `com.hjq.bar`, so the listener type and the method name are unclear. If `onTitleBarBackClick` is not the callback the bar actually invokes, the back arrow probably does nothing. Most sibling activities use the same pattern with differing callback names (`onBackClick`, `a`), which suggests this is a mismatch and not a deliberate wrapper.

I'll switch to `setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener` and override `onLeftClick`, which is the library's back-arrow hook. It still just calls `finish()`. I'm not keeping a local adapter interface, because that adds indirection with no benefit. The other screens need the same swap, including their `Y` title calls becoming `setTitle`. A test should press the left title-bar button and assert the activity finishes.